When the poll game is re-fetched on the poll screen, the header data refreshes but the answer list does not. The screen also does not remember the newly received game and poll. After a refresh, the answer options should reflect the latest poll.

In the success callback, the code falls back to the kept game when the received one is null. It then re-parses the Poll from that game's details and calls addData with the received game and poll. It never stores them through setGame and setPoll, and it never calls addAnswers. So the screen's stored game and poll stay stale, and the answer RecyclerView keeps whatever it showed before. My plan is to store both first, then rebuild the answers from getGame() and getPoll(). That way the answers come from the same state the rest of the screen uses afterwards.

The Gson parse can probably return null if the details are empty. addAnswers calls isImagePollType(poll) right away, so it should return early when poll is null rather than fail. The adapter-switching comment in addAnswers still applies. A test should check that a refreshed poll with new options updates the list, and that a null poll leaves the screen intact.